Opening the task hall through the /task/index link with an index does not reliably land on the requested tab. The hall opens, but the switch-tab request can arrive before the hall is shown and listening, so it gets lost. Links should open the hall on the page they ask for.

Right now the router pushes the fragment from the factory through AppNavigator and then immediately calls EventBus.notifyObservers for CredentialProvider.EVENT_ID, so observers get onSwitchTab right away. The push probably completes asynchronously, which means the new hall has not yet registered as an observer when the notification goes out. The tab request then reaches nobody, or only an older listener. A missing or empty index still means tab 0, and a non-numeric index still makes Integer.parseInt throw. I'm keeping that behaviour.

I'll wrap the notification in an EventBus.post Task so it runs after the page is shown and listening. That is simpler than having the fragment pull a pending index. The container's indicator also has to cope with tab selection before its titles exist, and the task module must register its page factory. A test should open the link with index=1, wait for the TaskIndexFragment, and confirm that the pager's current item becomes 1.